The country-code list holder sets up its data binding through cryptic helpers: a static bind via `e_2.C`, and `t()` / `L()` on the binding. Nobody reading the holder can tell what those calls do. Other view holders in the app follow the same pattern. I want them all to read in plain data-binding terms, so the setup can be understood and maintained without guesswork. Behaviour should not change.

Right now `CountryCodeViewHolder` gets its binding from `e_2.C(view, R.layout.country_code_cell, null)` and casts it to `ThreeTextBinding`. It stores itself as `selectedItem` on the `CountryCodeItemBinding`, then sets the dirty bit under the binding's lock and calls `t()` and `L()`. Those names hide the intent, and even the comment has to refer to `t()` and `L()`. I'll express the same steps through `ViewDataBinding`. The bind call becomes `ViewDataBinding.bind` with the same layout and null component. `t()` and `L()` become `notifyChange()` and `requestRebind()`, called in the same order. The `n2.e_2` import goes away and the `ViewDataBinding` import comes in.

I'm keeping the ordering exactly as it is: holder assigned first, then the dirty flag set under `synchronized (bindingImpl)`, then notify, then rebind. The comment says every holder uses that order. The comment itself needs to use the new method names. The same rename has to land in the author, publisher, payment-method and FAQ holders and in `MainPageBookAdapter`, so the old names disappear everywhere at once. I should still check whether anything else calls `e_2.C`. A test should pin down that binding a country-code cell still sets `selectedItem`, rebinds once, and routes a tap to the listener.